When a server's version string has "Applicare" followed by a version number but nothing after it (for example "X Applicare 5.2"), getServerVersion in UpdateAgents throws StringIndexOutOfBoundsException. It should return the version number instead, so the agent update page keeps working for these servers.

Right now getServerVersion takes serverInfo.getVersion() and treats null as "". If the string contains "Applicare", it moves to the first space after that word and keeps the rest of the string. It then cuts that remainder at its next space with shortVersion.indexOf(" "). When no space follows the number, indexOf returns -1, and substring(0, -1) throws. The javadoc even records this crash. A plain "Applicare 5.2" is exactly this case, and that is probably a common form for the version string.

The fix is to cut only when a space is found, and otherwise keep the remainder whole. This keeps "X Applicare 5.2 build" giving "5.2", null giving "", and strings without "Applicare" coming back unchanged. I will also update the javadoc so it stops describing the exception. I'm not touching the first substring. If "Applicare" has no space after it, indexOf gives -1, so the start index becomes 0 and the whole string comes back, which is odd but does not throw. Tests should check "X Applicare 5.2" returns "5.2", the existing "X Applicare 5.2 build" case still returns "5.2", and null returns "".